The application's EventBus setup quietly swallows the error that comes from installing the default bus a second time. This only exists to tolerate several Applications in one test process, and it hides real double-initialisation. Tests should instead clean up after themselves, and the app should fail loudly if the bus is installed twice.

Right now initEventBus wraps installDefaultEventBus in a try/catch on EventBusException and ignores it, so a second install keeps whatever bus already exists. That only happens when a second Application starts in one process, which in practice means Robolectric tests. The catch hides a misconfiguration in production. It also means a later test runs against an earlier test's bus and its stale subscribers. The fix belongs on the test side. After each test, the shared test base resets the default EventBus's static defaultInstance to null through reflection, and logs the user out if one is still logged in. That way every test's Application installs a fresh bus with the generated index.

With that in place, I drop the try/catch and the EventBusException import, and shorten the Javadoc. The reset has to run in the @After of every test that builds an Application. Otherwise the second test would throw during Application startup. A suite that runs several tests, like the new Mine-tab test class, shows this. Each test needs to start up without the install failing and without a logged-in user leaking in from the test before it.